The buy-product search box's "done" key handler is hard to read. It compares against a bare number, passes a bare flag value when hiding the keyboard, and has meaningless parameter names. It should state its intent plainly, with behaviour left exactly as it is.

Today `onEditorAction` takes `(textview, i, keyevent)` and checks `i == 6`. If that matches, it calls `BuyProduct.loadFirstPage(product)`, gets the `InputMethodManager`, and hides the keyboard for `product.searchEditText` with a flag of 2. A reader has to know that 6 is `EditorInfo.IME_ACTION_DONE` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll use those framework constants in place of the literals. They have the same values, so behaviour doesn't change. I'll also rename the parameters to `view`, `actionId`, `event`, which is how the listener interface documents them. That needs an import for `EditorInfo`.

I won't restructure the `flag` variable or the else branch. This is a readability pass and I want it to stay behaviour-neutral. The keyboard-hide click listener uses the same literal 2, so it gets the same constant. The item-click and radio listeners get matching parameter renames. A test should confirm that the done action still loads the first page, hides the keyboard, and returns true, and that any other action id doesn't load.